The provider factory in this file builds a DataStore's backing file and a SQLite open helper. It refers to those library types through short, unclear names such as I_2, h_2, g_2 and d_2, and to their fields as a, b, c, f, g and i. Nobody can tell from the code which context, name, callback or flag is being passed, so the single-file registration check and the no-backup-directory logic are hard to review. The code should use the real DataStore and framework SQLite helper types and their meaningful member names. Runtime behaviour must stay exactly the same.

In ProviderFactory, branch 1 casts the target to I_2, calls its a function to get a File, and locks on I_2.k. Under that lock it checks the I_2.j collection and throws an IllegalStateException with the "multiple DataStores active for the same file" message if the absolute path is already there. Branch 2 casts to h_2 and builds a g_2 helper. When c is non-null and f is true, the helper gets b's noBackupFilesDir joined with c. Otherwise it gets c unchanged. After that, setWriteAheadLoggingEnabled is called with i. The logic is sound, but the names hide what each value means. The comments even have to talk about "c" and "f".

These types are the DataStore's SingleProcessDataStore and androidx's FrameworkSQLiteOpenHelper with its nested OpenHelper and DBRefHolder. I am mapping the fields as follows: a to produceFile, k to activeFilesLock, j to activeFiles, b to context, c to name, d to callback, f to useNoBackupDirectory, g to allowDataLossOnRecovery, and i to writeAheadLoggingEnabled. The helper becomes OpenHelper(context, path, DBRefHolder(null), callback, allowDataLossOnRecovery). I considered keeping the short names and adding comments. That still leaves readers guessing, and other files in this effort are moving to real library names too, such as Room's builder methods and the Crashlytics settings transforms. I will update the imports and also rewrite the comment in branch 2 so it names the fields.

The main risk is getting a mapping wrong. The argument order passed to OpenHelper has to stay the same: context, path or name, reference holder, callback, then the data-loss flag. The old d_2() took no arguments, so DBRefHolder(null) should probably be its equivalent, but I still need to check that constructor. I also need to check that the companion members activeFilesLock and activeFiles, and the FrameworkSQLiteOpenHelper properties, are accessible from this package and not private. If they are private, this will not compile. The condition has to stay as "name non-null and flag set". A null name must still reach the helper unchanged, which gives an in-memory database. Using the star projection SingleProcessDataStore<*> is fine because only produceFile is read.

A test should register one DataStore file through branch 1 and confirm that a second registration of the same path throws with the same message. For branch 2, one case should use a name with useNoBackupDirectory set and check that the helper's path lies under noBackupFilesDir. A second case should use a null name and check that the helper is built with no name. A third should confirm that the write-ahead-logging flag is carried through to the helper.